The demo client installer stops compiling and working after the provider's client registry became tenant-aware. Today the startup listener looks up client 000123 and registers it for testing without any tenant, and it still imports InvalidRegistrationException from its old package. The demo client should still be installed once at startup into the default tenant, and the idempotent "skip if already present" behaviour should keep working across restarts.

Right now the listener calls clientReg.getClient(new ClientID("000123")) to decide whether to skip installation. If the client is missing, it builds OIDCClientMetadata, applies defaults and calls registerClientForTest(clientMetadata), catching InvalidRegistrationException. The registry methods now probably take a TenantContext, and that exception class now lives under the spi.reg package. So the fix is to fix the import and pass a tenant context to both the lookup and the registration. The installer has no request to take a tenant from. I plan to resolve one from the ProviderContext built from the servlet context: getTenantResolver().resolveTenantContext with a null tenant identifier and a null second argument, which probably yields the default tenant. Other code I'm reading passes a TenantContext in explicitly, and I'll follow that instead of inventing a separate tenant-less path in the registry.

Resolving can throw TenantUnavailableException. A listener's contextInitialized can't throw checked exceptions, so I'll wrap it in a RuntimeException that keeps the message and cause. I'd rather startup fail loudly than silently skip the demo client. The same tenantCtx instance has to feed both getClient and registerClientForTest, so the existence check and the registration hit the same tenant. A test should start the listener twice and confirm client 000123 is registered exactly once in the default tenant. I still need to check whether the null-argument overload of resolveTenantContext is ambiguous, which is why the cast to String is there.